Resizing a group to a new aspect ratio tells each child that its scale changed, not its aspect. Tapping a different child inside the currently selected group never marks the group as selected. Children should follow the group's aspect correctly, and selection should follow the tap.

When a group resizes, it sets the aspect on its item. It then loops over childItems, calling onScaleChanged(aspect) and onSizeChanged(newWidth). An aspect value is going through a scale hook, so children probably react as if zoomed instead of reshaped. The fix is to call onAspectChanged(aspect) on each child. I still need to check that DrawItem and every subclass provide that hook and handle it correctly. The selection check after a hit test is also wrong. It compares getSelectedItem().createKeyframeState() with this. Building a keyframe state never gives back the group itself, so setSelected always gets false. I will compare getSelectedItem().getValue() instead, which should unwrap the selected item. I also need to confirm that getSelectedItem() never returns null here.

I am also adding a previewBitmap field now for later use. A test should resize a group and check that each child receives the aspect through the aspect hook. It should also tap a different child in the selected group and check that it becomes selected. Tapping the same child, or empty space where parent is null, should leave it unselected.